In VideoAnalysePaintView.flipHorizontal, the matrices are called m and m2, which says nothing about their roles. The mirror array is also named mirrorY even though it negates x. Clearer local names would make the flip easier to follow and check. Behaviour must stay the same.

flipHorizontal builds a Matrix m from a row-major array that negates x only, which gives a left-right mirror. It then makes a second Matrix m2, post-concatenates m onto it, and passes m2 to Bitmap.createBitmap over the full canvasBitmap with filtering on. The names m and m2 hide the fact that one is the mirror and the other is the transform actually applied. I rename them to mirror and transform. That is purely cosmetic, and the values, the concatenation order and the createBitmap arguments stay identical. The array mirrorY is also misleading, but I leave it as it is because the comment next to it already states the real effect.

I could collapse the two matrices into one, since concatenating onto an identity adds nothing. That changes structure rather than only naming, so I keep the two-matrix shape. The names are locals only, so nothing else needs to change. No new test is needed. An existing check that a flip mirrors the bitmap left to right, if there is one, should still pass unchanged.